The permission fragment still talks to the old permission manager: it imports it from the old domain package, wraps the manager's flows in an adapter, calls the old refresh method, and answers each request by resuming a raw continuation. It also wraps that resume in a try/catch that swallows every exception just to survive a double answer. The manager's API has been reworked elsewhere, so the fragment must follow it. Answering a request that was already answered or cancelled should be a quiet no-op, and no other error should be hidden. Request codes, refresh-on-result and the granted check should keep working as they do now.

Today `PermissionFragment.onCreate` starts two lifecycle-bound collections at `STARTED`. Each goes through a `FlowCollectorAdapter` wrapped around a manager flow: `deniedPermissions()` for requests and `grantedFlow()` for granted checks. Each emission destructures as `(permissions, continuation)`, with the request continuation being a `Continuation<PermissionManager.PermissionResult>`. Pending requests sit in a `SparseArray` under the lowest free request code. In `onRequestPermissionsResult` the fragment calls `permissionManager.refresh()`, looks up the continuation, removes it, collects the denied permissions, and resumes inside a try/catch that discards any `Exception`.

The reworked manager moves to `app.permission`. Its flows emit pairs whose first element is a `CompletableDeferred` and whose second is the permission list. I can pass `requestFlow()` and `grantedFlow()` straight to `toLifecycleStateFlow` with no adapter, which should let that adapter go if nothing else uses it; I still need to check that. The result type becomes `PermissionManager.Result`, and the refresh hook becomes `notifyPermissionsChanged()`. The fragment has to follow all of that, including the swapped destructuring order. Getting the order wrong would be a type error rather than a silent bug, which helps.

The main gain is in how a request is answered. With a raw continuation, a second resume throws, and the catch-all existed only for that case. It also hid any other exception thrown during resumption. `CompletableDeferred.complete` returns false when the deferred is already completed or cancelled and does not throw. So the try/catch can go, and "already answered or cancelled" becomes a defined outcome instead of a swallowed error. The granted path moves to `complete` too. Its rule stays the same: true only if every listed permission is granted, and true for an empty list. I am also changing the override's parameter to `Array<out String>` so it matches the parent's declaration. I should confirm that this compiles against the base class in use.

The request-code logic stays as it is: lowest unused code, stored before the request is sent, removed before completing. `notifyPermissionsChanged()` still runs before the lookup, so results for unknown codes still refresh the manager. Tests should pin down several things: request codes are reused after a result; an unknown request code still notifies the manager; a result arriving for a cancelled deferred does not throw and leaves the map clean; denied permissions come back in `Result` with an empty list meaning all granted; and the granted check answers true for an empty list.